The popup-building code in ArtTypeActivity and several sibling activities still wraps every findViewById result in an explicit cast such as (EditText) or (TextView). These casts add noise and draw "redundant cast" lint warnings. The calls should read without the casts, with no change in behaviour, so the screens stay easier to read and the warnings go away.

In ArtTypeActivity's popup setup, each assigned view lookup on popView casts explicitly. This covers edBody as EditText, the comment button as Button, tvNewword, and the fields tvYinbiao and tvTrans as TextView. The casts are probably left over from before findViewById became generic. Since the API now infers the return type from the assignment target, the casts do nothing except add clutter and trigger lint. I drop them where the result goes straight into a typed local or field. Behaviour stays the same: the inferred cast happens at the same point, so a wrong layout id would still throw ClassCastException there. I leave calls like popView.findViewById(R.id.pop_tv_addGlossary).setOnClickListener(...) alone, since they need no cast.

This relies on the compile SDK being new enough for the generic signature. The other activities, which also already use the cast-free form in this same change, suggest it is. The same cleanup applies to SVidTypeActivity, TecArtTypeActivity, FileTypeActivity, StuArtTypeActivity and XianXiaKeChengXiangQingActivity. In StuArtTypeActivity, the ((TextView) ...).setText call keeps its cast, because the result is used directly rather than assigned. No new test is needed. A build plus a quick check that the popups still open and show the word, phonetic and translation covers it.